Store owners cannot see or edit their store's base info. The load request and the save request are sent without a store id, and the same happens when a store's name or contact phone is changed. Requests should carry the logged-in user's own store id so the right store is read and updated.

In ShopDetailBaseInfoActivity, the store-info load and the non-factory branch of the save both test `AppTools.isEmptyString("")` and `AppTools.isInteger("")`. They test a literal empty string, so the check is always false and `storeid` never goes into params. The backend gets `storeInfo` and `editStoreinfo` calls with no store identifier. The fix is to source the value from `AppTools.getStoreid()` in the guard and in the put. The guard stays, so an empty or non-numeric id is still left out rather than sent as junk.

The same dead placeholder sits in the name-change and phone-change screens, and I'll correct them in the same way. Nearby, `toShopDetailBaseInfoActivity` reads its token as "", and ShopDetailPersonalActivity passes "" where it should pass `storeid`. Those get fixed too. A test should assert that `storeid` is present in params when `getStoreid()` returns a numeric string, and absent when it is empty or non-numeric.